Several comments in SignUpActivity2 point readers to callbacks called a() and b(). The date-picker restore path, the location-permission request and onRequestPermissionsResult are all affected. The names are unclear, so anyone tracing how a picked date or a permission result comes back to the activity cannot tell which method handles it. The comments should name the real callback methods so the flow can be followed.

Three comments in the activity refer to callbacks as a() or b(). One is where a recreated activity looks up the "datepicker" fragment and reattaches itself as the listener. One is where the location permissions are checked with EasyPermissions.hasPermissions before stores load. One is in onRequestPermissionsResult, which forwards the result to the permission helper. The activity implements the DatePickerDialog listener, so the date callback is probably onDateSet(). The permission callbacks should be onPermissionsGranted() and onPermissionsDenied().

The mismatch probably comes from the other files changing with this one, where those methods get their real names. I still need to check that the method declarations in this class carry exactly those names before I point the comments at them. If they do not, the comments would mislead readers in a new way.

This is a comment-only fix, so runtime behaviour does not change and there is nothing for a test to pin down. A compile and a search for any leftover a()/b() mentions in comments is enough. I am wrapping the longer onRequestPermissionsResult comment onto two lines so it stays within the file's usual width.